Two fields have unclear names. On SubscriberBinder the subscriber info is held in a field called `info`. On KeyboardDispatcher the view used to build an input connection is held in a field called `view`. The names should say what role each object plays, so readers of the action dispatch code are not misled. Behaviour must stay exactly the same.

ActionSwitch dispatches on an integer case and casts the target. In case 3 it reads `binder.info` from a SubscriberBinder. It serializes that with the SubscriberInfo serializer through the lazily held JsonFormat and encodes it with TextCharsets.DEFAULT. In case 8 it builds a BaseInputConnection from `dispatcher.view`, passing false for full editor. The fields are being renamed in their own classes, to `service` and `host`, so these call sites have to follow.

The rename only touches which field is read. The serialization path, the charset and the false flag all stay the same, so output bytes and connection setup should not change. I still need to check the other readers of these fields across the project, since the other classes are being edited too. I also need to confirm nothing reaches them reflectively or by name. A test should pin that case 3 produces the same JSON bytes for a given SubscriberInfo. It should also check that case 8 returns a connection tied to the dispatcher's host view.